The edit-photo test currently drives the photo editor by calling its internals directly. It selects tools through the menu state and invokes panel click handlers programmatically. That skips what a user actually does: tapping the tool, the filter category, the filter and the aspect option in the on-screen lists. A broken layout, a hidden list or a missing category step could go unnoticed. The test should go through the editor the way a person would, by tapping the visible rows. Only the brightness value may still be set directly. The test should fail clearly when an item isn't listed on screen.

Right now the test opens PhotoEditorActivity under Robolectric and gets the StateHandler. It calls UiStateMenu.selectToolById to open the filter, adjustment and transform tools. It then casts getTopPanel() to FilterToolPanel, AdjustmentToolPanel or TransformToolPanel and calls onItemClick with items taken from the UI config models. The accept and save buttons are already tapped through MainScreen.tap. Everything in between is a back door, so the test proves the state machine works but not that a user can reach those items on screen. In particular, the filter is picked directly by id "imgly_lut_ad1920". A real user first has to open its category, "imgly_filter_category_bw", and that step is never exercised.

I want a small helper that finds the on-screen row for a given AdapterItem and returns its view, so MainScreen.tap can hit it like any other view. The editor's tool, filter and aspect lists are HorizontalListView instances. I can walk the decor view with MainScreen.findAll for that class. For each list I ask its adapter, cast to ViewHolderAdapter, for indexOf(item). I pick the first list that is shown and contains the item. Because these are recycler-style lists, the row may not be bound if it sits off screen. So I scroll to the position, let the looper idle, and take findViewHolderForAdapterPosition(position).itemView. If no shown list contains the item, I throw an AssertionError naming the item, so a missing entry fails with a readable message instead of a null pointer.

Checking isShown matters. Several lists can exist at once: the main tool list may stay in the hierarchy behind an open panel, and a filter item could sit in both a collapsed and an expanded list. Requiring visibility means I tap what the user actually sees. I call idle() at the start of the helper, so callers no longer need their own idle() after each tap. That removes the scattered idle calls between steps, though the one before the save tap stays.

To get items to look up, I take the tool list from UiConfigMainMenu.getToolList(), typed as FilterList<PlainOption>, and the filters from UiConfigFilter as FilterList<KeyedOption>. For the filter tool, the sequence becomes: tap the tool row, tap the bw category, then tap the ad1920 lut. For adjustments I keep looping over getAdjustmentTools() and tap the row whose value is BRIGHTNESS. For transform I tap the tool and then the "imgly_crop_1_1" aspect row.

Driving the seek bar through real touch events in Robolectric would be fiddly and would add little. So I still call onSeekValueChanged(null, 0.4f) on the top panel, fetched fresh from UiStateMenu at that moment, since I no longer hold a menu reference. An alternative would be to keep selectToolById and only tap the leaf items. But that leaves the main tool list untested, and it is exactly the kind of shortcut I'm removing.

Imports follow from this: View, KeyedOption, PlainOption, FilterList, AdapterItem, ViewHolderAdapter, UiConfigMainMenu and HorizontalListView come in. FilterToolPanel and TransformToolPanel go out. The test's assertions after save stay as they are. They should still confirm that the filter, brightness and square crop are kept and reach the device. Now that holds only if each item was actually reachable by tapping.